The connector SDK we depend on has moved to a new billing API. The synchronous calls the React Native bridge uses to list available products and owned purchases are gone, so the module no longer builds against it. The JavaScript methods for buying a product, listing available products and listing purchased items need to work again on the new SDK, and keep the result shapes JS already relies on. The SDK's log settings screen also needs to be able to edit the log settings of the connector settings the bridge creates at setup.

Today the bridge calls connector.queryAvailablePurchaseItems and connector.queryPurchasedItems synchronously. These return lists of PurchaseItem and a Map of PurchasedItem, and the code builds WritableMaps and WritableArrays from them straight away. In the purchase method it checks that the product exists, then checks whether it is already owned, then registers a one-shot PurchaseHandler and calls makePurchase. The updated SDK takes a different route. Product details come from connector.getPurchaseController().queryAvailableSubscriptions as a List of SkuDetails through a WebServiceCallback. Owned purchases come from querySubscriptions as a callback that receives a billing result and a list of Purchase objects. PurchaseItem and PurchasedItem are no longer the types the bridge works with.

Since both lookups now arrive through callbacks, I nest the purchase flow. The available-products callback checks for an empty list, then calls querySubscriptions. Only after that do I register the handler and call makePurchase. I keep the early return with an empty map for unknown or already-owned products, and I keep the existing comments about that ambiguity, so the JS contract stays the same. The "already owned" test becomes a loop over purchases that checks whether purchase.getSkus() contains the product id, because a Purchase can hold more than one SKU. I prefer this to wrapping the callbacks in a blocking wait. Blocking a bridge thread on billing I/O would be fragile, and the promise is async anyway. The callback API also brings new outcomes. onFailure rejects with the exception message, and onCancel rejects with "Purchase cancelled".

For the available-products method the field mapping stays as it is: productId now comes from getSku(), and title, price and description keep the same keys. Failures and cancellation reject under the code "C1_GET_AVAILABLE_PURCHASES", and I pass the exception along. For purchased items the old result was keyed by whatever keys queryPurchasedItems used. Now I key by product id and emit one entry for each SKU of each purchase. purchaseData comes from getOriginalJson() and signature from getSignature(). If two purchases share a SKU, the later one overwrites the earlier, which seems acceptable for a product-id-keyed map. I don't inspect billingResult yet. Whether purchases can ever be null on an error result still needs a look in the SDK.

There is also one small addition in setup. The SDK's log settings screen reads connector settings from C1ConnectorSettingsReference. Right after the base URL, store id and app id are set, I hand it the same settings object so the screen edits the live configuration.

Other files have to move with this. RNPriroVanPurchaseHandler dispatches to its listeners while each one-shot listener removes itself inside onPurchaseSuccess or onPurchaseFailure. Iterating the live collection there could throw, so the dispatch loops iterate over a copy. PurchaseRegistrationHelper has to follow the new registerPurchase argument order, and the unused Map, PurchaseItem and PurchasedItem imports go away here. Because makePurchase is now called from inside a callback, parentActivity has to be effectively final for the lambda. It probably already is.

A test should pin down several things. An empty SkuDetails list resolves an empty map and never reaches makePurchase. An owned SKU resolves an empty map without starting a purchase. A fresh purchase resolves on success and rejects with the message on failure, and the listener is gone afterwards with no concurrent-modification error. onFailure and onCancel of the product query reject with the expected codes. The available list maps sku, title, price and description. A multi-SKU purchase yields one keyed entry per SKU carrying the original JSON and signature.